In BalanceListActivity's error handling for the balance-list request, several local variables are used only once: the exception text and the SPUtils instance used to read the stored phone. This adds noise. Inline them so the code reads more directly, matching the same cleanup in other activities, with behaviour unchanged.

When parsing the balance-list response fails, the error path stores e.toString() in a local s. It checks s for "STRING" to decide whether the server sent an error object. If the ErrorModel status is -1, it treats the session as expired. It then fetches an SPUtils instance into spUtils only to read "phone". Neither local is used again in the lines I'm touching, so I'll call e.toString().indexOf("STRING") directly and chain SPUtils.getInstance(BalanceListActivity.this).getString("phone", ""). That matches how BalanceActivity already reads the phone.

Both are pure expressions evaluated once in the same order, so behaviour is unchanged. The page decrement, the ErrorModel parse, the toast, and the DAO lookup and delete keyed by phone all stay as they are. I'll double-check that s and spUtils aren't referenced further down the block. If spUtils was the only SPUtils use, the import still stays, because getInstance is called. A test should confirm that a string-typed "data" error with status -1 still clears the user record and the login flags.